In the phone registration step-one screen, several methods have names that say nothing true about what they do. The one that validates the phone, code and password is called isAppInBackground. The one that starts the code-resend countdown is initLoadingViews, and the one that resets it is initFailureView. The toolbar setup is showLoadingView, and hiding the input hints is startLoadingAnimation. The same misleading names show up in other activities. Anyone reading or changing this code is misled about how it behaves. I want each method renamed to match what it does, with behaviour left exactly as it is.

Right now, Coffee_RegisterStep1Activity runs showLoadingView from onCreate, but all that method does is set the menu resource and the toolbar title and icon. The send-code path calls initLoadingViews. That method disables getCodeButton, updates the label and schedules the next tick, while removing any pending message 1 so timers don't stack. initFailureView puts countdown back to 60 and drops the pending tick. onSuccess calls it when the status is not success. The menu handler checks isAppInBackground, which in fact validates phone, then code, then password. It then calls startLoadingAnimation, which only hides the bottom-left hints on the edit fields. None of these names describes the method's real job, and some, like isAppInBackground, suggest something quite different.

The fix is a pure rename: validateInputs, tickCountdown, resetCountdown, initToolbar and hideBottomLeftHints. I'm naming them for what they do, not tidying them further. Merging tickCountdown and resetCountdown into one countdown helper is tempting, but it would change structure in a rename-only task. The comment inside tickCountdown mentions the re-enabling method by name, so it has to point to resetCountdown or it will go stale.

I have to check visibility and overriding before renaming. The old validator was protected and the countdown pair is final package-private. A protected isAppInBackground might override or clash with something in EventBusActivity or a subclass, so I need to check the hierarchy. If a base class declares isAppInBackground with a real meaning, renaming here actually fixes a shadowing risk. The handler that posts message 1 and the click listeners probably call tickCountdown by name from another class in the package, since the method isn't private. I'll search for every caller of the old names in this file's package, and also reflective or XML references. Any of them left behind will fail to compile or, worse, quietly bind to a base-class method with the same old name.

The same set of placeholder names appears in Coffee_SendFlowersMailActivity, Coffee_TakeMeListActivity and Coffee_ModifyPasswordActivity, each with a different real meaning. In those classes they become things like initData, findViews, openProfile, requestPage, initDataAndTimer, enableSave and disableSave. In ModifyPasswordActivity, enableSave and disableSave are final and package-private, which suggests the listener classes call them. Those listeners have to be updated together. checkPassword there becomes isTextEmpty, since it returns true when the text is empty. Call order in each onCreate stays the same, since those comments depend on order.

Since behaviour must not change, a test should check the existing behaviour. The first send shows "60s" and leaves countdown at 59. A failed send status re-enables the button and a later send shows "60s" again. validateInputs stops at the first failing field and only enables Next when all three checks pass. The Next action logs out and hides the hints before submitting.